The group chat job test for "Aki's Room" checks that Yui's own text messages appear in the chat, but never checks a message from another member arriving while she has the chat open. Real group chats depend on that: a fan sees other people's messages as they are sent, without sending one herself. The test should prove that a message posted by another club member from outside the app shows up in Yui's open chat.

Today the chat step of GroupChatJobsTest has Yui type two messages and then lays out groupchat_message_list. It asserts both texts are on screen and that the post count grew by two. Everything that reaches the list starts in this app, so the test cannot tell whether the chat ever picks up messages it did not send itself. That live-arrival behaviour is the part I most want covered.

I'll have a second member, Mio (userId 4 in the same fanclub 1), post into the chat straight through the stub server's HTTP API. I won't push the message into the store or call into the app, because only a real POST to chatMessages with its own session goes through the server's usual path, and that is what Mio's own app would do. I add a session for her to server.sessions and send the JSON with that session's connect.sid cookie. Then I read the response fully so the post has finished before the test moves on. A small private helper next to the test keeps this readable.

The message may arrive by push or by polling, so the test must not assume it appears right away. I'll use app.waitFor and lay out the list again on each try until "Hi from Mio" is found. After that, posts() should be posted + 3, which shows one more message went through the server. The class comment also needs to mention that another member's message shows as it is sent.